In SlipView, the fling-speed threshold that decides whether a drag snaps to full screen or back to the middle is a bare literal 100, written twice. It should be a single named value so the two checks stay consistent and the threshold is easy to find and tune.

In SlipView, shouldFullScreen and shouldMiddleScreen work the same way. Each returns true if the finger travelled more than a quarter of screenHeight in its direction, or if getScrollVelocity() exceeds 100. The literal 100 appears in both places. If someone changes one and not the other, the two snaps will respond to different fling speeds, and nothing ties the values together. I'll add a class-level constant, SNAP_VELOCITY, with the value 100 and use it in both comparisons. Behaviour stays exactly as it is, including the strict greater-than. A named constant is better than a per-method local or a resource value here. Both methods need the same threshold, and nothing else in the lines I'm working with suggests it needs to vary at runtime.

The comment inside shouldFullScreen still says "100 px per second". I should check that this unit matches what getScrollVelocity actually returns. Ideally the comment would point to the constant rather than repeat the number.

For tests, a fling just above and just below 100 should behave the same before and after the change, for both the full-screen and the middle-screen decisions.